The enrolment menu screen is written against classes and methods with unclear short names: its activity base class, the ad initialisation call and its callback, the ad request builder, and the banner load call. Nobody can tell what these do without tracing them, so the screen is hard to read and maintain. It should use the standard AndroidX activity base class and the public Google Mobile Ads API, and behave exactly as it does now: initialise ads, load both banners with one request, and keep the three buttons opening their screens.

Right now enrol_Menu extends h_2. In onCreate it calls a.a.a.a.a_2.s0 with an anonymous c_2 whose a(...) method ignores its status argument. It then builds a d_2 through d_2.a_2().a() and passes that single object to a(...) on both menuAdViewTop and menuAdViewBottom. The imports show that AdView already comes from the public ads package. Everything around it uses names that say nothing, and that is the problem. By how they are used, these are the activity base class, ads initialisation with a completion listener, the ad request builder, and the banner load call.

I will map each one directly to its public equivalent: AppCompatActivity, MobileAds.initialize with an OnInitializationCompleteListener, AdRequest.Builder().build(), and loadAd. I could add a shared helper for the "init and load banners" block, since several activities repeat it. But that would change structure as well as names. A straight one-to-one swap keeps behaviour easy to check, so the callback stays empty and one request still serves both banners. MainActivity, reV, lvl_intro and enrol_Set follow the same pattern and move to the same public names in the same pass, which keeps every screen consistent.

Edge cases do not change. Banners still start loading right after the initialise call, without waiting for its callback. Both AdView ids, including adVie3, still have to exist in activity_enrol__menu, or the load call fails on a null view, as the comment says. A test should check that the activity starts, that both banners receive a load request, and that kg1_btn, prep1_btn and prim1_btn still open enrol_Set, enrol_set_2 and stop.